The ad screens test checking that the recommended colour list does not overlap the ad still prints a "RECTS" debug line and writes a screenshot PNG under /tmp each run. This leftover debugging clutters test output and leaves files behind, so it should go while the overlap assertions stay.

The test gets the global visible rect of rv_recommend_color_list, gets the rect of the container's first child as the ad, and then asserts that neither the ad rect nor the area rect intersects the colour list. Between these steps sits a debug block. It prints the three rects with System.out. It then renders the root view into an ARGB_8888 bitmap and compresses it into a file named adcolor plus the root width under /tmp. This is probably left over from tracking down a layout overlap. It costs a full-screen bitmap allocation per run, depends on /tmp being writable, and scatters files that nothing reads.

I am deleting the whole block and not putting it behind a flag, because the assertion already fails when the layouts overlap. The getGlobalVisibleRect calls stay, since the assertion uses them. The fully qualified class names mean no imports were added for the debug code, so no other lines need changing. The test keeps checking that the colour list is visible and does not intersect the ad or the area.